PurchaseRepository no longer builds against the current AppPreferences. It reads plain fields on the preferences object that Java code cannot reach that way, and it relies on an oddly named set helper plus a separately imported unlocked-sounds item. I want the repository to compile against the Kotlin preferences API and use readable standard calls. Callers must see exactly the same acquired-items results as before, because purchase state feeds the whole app.

The repository is Java, but AppPreferences is a Kotlin class. From Java, its properties are reached through generated getters, not fields. The current code reads `isPremiumOverride` and `preferences` as bare fields, so it breaks once the Kotlin class is the one on the classpath. AppPreferences now exposes the file through a `sharedPreferences` getter, and its own backing property is `prefs`. The override flag is likewise reached through `isPremiumOverride()`. The single-element sets are built with `z0_2.b`, a helper whose purpose is unclear from its name. The standard `SetsKt.setOf` from kotlin.collections says the same thing plainly.

I will keep every condition, default value and key string exactly as it is, and only swap the accessors, the set helper and the unlocked-sounds element. That keeps this a pure build fix with no change in behaviour. The unlocked-sounds element will come from `PurchaseConstants.unlockedSoundsItem` instead of `UnlockedSoundsItem.INSTANCE`. That lets the separate import go. I still need to confirm that the constant is the same object. If it is not, equality checks in callers that compare acquired items could change.

I could reach the `prefs` property directly, since it is public now. I prefer `getSharedPreferences()`, because it is documented for callers outside the class. A test should pin each branch's return value so it matches what the repository produced before. It should also check that a missing timestamp still yields null and not an empty set, as the existing comment promises.